A test in POQDWelcomeActivityTest casts the result of the `adapter(list)` helper to `ListAdapter` before calling `getView`. The helper's return type already provides `getView`, so the cast is redundant and brings in an import only it uses. The test should read cleanly without that cast and with no unused imports.

In the live-player test, I build `LiveActivity` with a "urlValue" extra of "1800". I wait until `count(list) > 0`, then call `getView(0, null, list)` on the adapter, find `R.id.button` in that view and click it. The call goes through `((ListAdapter) adapter(list))`. The helper probably returns a type that already declares `getView`, maybe `ListAdapter` itself, given the `HeaderViewListAdapter` import. That makes the cast pure noise, and it is the only reason `android.widget.ListAdapter` is imported.

I'll drop the cast and call `getView` on the helper's result directly, then remove the import. Before doing that, I still need to confirm the helper's declared return type actually exposes `getView`. If it does not, the compiler will tell me. Behaviour is unchanged. `waitFor(() -> POQDConstant.MediaPlayer_play)` and the reflection on `Player.mediaPlayer` that follow stay exactly as they are, so the test keeps pinning down the same thing: clicking the first row's button starts playback.